Several response callbacks in the personal info screen copy the callback argument into a local variable (`body` or `info`) and then use only that copy. The profile load, the advert/score response and the avatar upload response all do this. The extra names add clutter and make the handlers harder to read. The callbacks should use the response directly, and behaviour should not change.

Three callbacks follow the same pattern. The `PersonalInfoBean` success handler assigns `response` to `body`, the `AdVert` handler assigns it to `info`, and the avatar upload `onSuccess` assigns its `ResponseBody` to `body` before calling `string()` on it. Each copy is only an alias: it is never reassigned and never used for anything the parameter couldn't do. So I can replace every use with `response` and drop the declarations. That covers the `getCode() == 0` checks, the `getResult()` calls and the `new JSONObject(...)` construction. I am not introducing a helper to share the code-check logic, because the three handlers deal with different types and only the aliasing is redundant.

One edge case needs care. `ResponseBody.string()` can only be consumed once. It is still called exactly once after the cleanup, so behaviour inside the try block stays the same. Null handling also stays the same, since the alias never guarded against null. A related cleanup belongs in the phone-binding screen: an unused `int type = loginType` inside an `if (loginType != 2)` block has no effect and can go. A test should pin down that code 0 still fills the sex field, that a nonzero score still returns result code 1122 with "PlusScore", and that a successful upload still updates the photo.